When the member app hands an order to the cashier, the cashier checks it with the server and takes the user, merchant and callback action. Then nothing happens: no payment page opens, so the member cannot pay by swiping a card. The listener is also never told that the business succeeded. The order should open the collection (收款) payment, and a finished payment should reach the listener with the server's answer. That answer is what the member app needs to show the order result.

Today the validation thread in FenvetixPayment fills AppConfig.user.mobile and AppConfig.merchant.name and keeps callBackAction. Then it stores the PaymentInfo in a transInfo field, and nothing reads that field afterwards. No business page is started and businessCode is never set. The session also has no entry point for a page to report success, so the listener's onBusinessSucceed can never fire.

A caller's order is always a collection. So after validation I set businessCode to BusinessCode.COLLECTION and start CollectionPaymentActivity from the calling activity, passing the PaymentInfo as the "trans_info" extra. That is the key the common payment page base reads with getSerializableExtra. Handing the info over through the intent makes the transInfo field pointless, so I drop it; the page owns the order from then on. I also add onPaymentSuccess(response), which the page calls with the server's callback param, and it forwards businessCode and the response to the listener. The start happens on the validation thread. That probably works, because startActivity on an Activity is not limited to the UI thread, but I should confirm it. Also, listener must be set before success arrives.

The collection page and the card-read base are new and belong with this. The test should run the flow end to end: after validation, the next started intent targets CollectionPaymentActivity and the page shows "请刷卡". A presented card turns that message into "收款成功". The member app then receives the callback action and shows the order number, and the validate page finishes.